The Dagger factory classes for the network module import Factory, Provider and a null-check helper from an `inject` package instead of Dagger's own runtime. That is inconsistent with the DI library we use and probably does not resolve. They should depend on dagger.internal's Factory, Provider and Preconditions.

Today NetworkModule_ProvideOrdersServiceFactory imports Factory, Provider and DependencyPreconditions from `inject`. Both the instance get() and the static provideOrdersService wrap module.provideOrdersService(...) in DependencyPreconditions.checkNotNull. That check makes a null from the module method fail at injection time. The sibling factories for sms, notes, nonce, my loads and the truck services use the same `inject` imports, and CallScreenRootModule's factory imports from `injection`. So the dependency on a non-Dagger package runs across the codebase.

The fix is to point the imports at dagger.internal and call Preconditions.checkNotNull in place of DependencyPreconditions.checkNotNull. I am not writing a local shim, because the factories should match what the Dagger runtime provides. I assume Dagger's checkNotNull keeps the same single-argument, null-rejecting behaviour, but I still need to confirm that. The other factory files need the same edit. A test should check that provideOrdersService returns the service from the module and throws when the module returns null.